The lambda and callback classes in this package implement a local single-argument function interface, UnaryFunction, rather than Kotlin's standard one. Because of that they cannot be passed to Kotlin APIs that expect a one-argument function, and the reverse fails too. They should be interchangeable with Kotlin callers.

MultiActionLambda implements UnaryFunction and dispatches on its type byte. In one branch it reads listenerHolder.listener, declared as a UnaryFunction, and invokes it after the holder has already been updated with the payload. Kotlin code expects kotlin.jvm.functions.Function1, so these objects do not fit there. I could write adapters that wrap one interface in the other, but that means an extra allocation and glue code at every boundary. Since invoke(Object) already matches Function1's signature, the cleaner fix is to implement Function1 directly and import it. The casting rules of each branch stay as they are, as do the ClassCastException on a wrong data type and the UnitResult.INSTANCE returns.

The same swap has to reach every implementer and every field or parameter typed UnaryFunction. That covers ListTransform, BatchLambda, CallbackAction, PreferenceStore.editAndCommit, and PriceChart's selectState. Two-argument uses such as the launchedEffect cast likewise move to Function2. The listenerHolder.listener field probably needs its type changed too, or this local variable will not compile. A test should check that a MultiActionLambda can be assigned to Function1. It should also check that the listener still sees the payload already applied.